Tapping Kakao login more than once in the web view screen stacks up duplicate session callbacks. One login then fires the handler several times, and the callback can outlive the activity. Each login attempt should produce exactly one callback, and the activity should stop listening once it is destroyed.

Right now loginWithKakao calls checkAndImplicitOpen and then addCallback(sessionCallback) on the current Kakao Session every time it runs. The Session is a process-wide singleton. If the user triggers login twice, the same sessionCallback is probably registered twice, so a later session open or failure runs our handler more than once. onDestroy only unregisters the syncReceiver, so the Session also keeps a reference to sessionCallback after the activity is gone. That likely leaks the activity and lets callbacks hit a dead screen.

I'll call removeCallback(sessionCallback) right before addCallback in loginWithKakao, so repeated calls leave exactly one registration. I'd rather do that than keep a "registered" flag, because it needs no extra state and has no effect when nothing is registered yet. I'll also remove the callback in onDestroy before super.onDestroy. A test should call loginWithKakao twice, open the session, and check the handler runs once. It should also check that nothing fires after the activity is destroyed.